Strings with a double quote or a backslash do not survive a round trip: toSerializeString escapes them, but setSerialized keeps the backslashes. Stored values, SQL inserts/updates and query variables then come back altered. setSerialized should reverse those escapes so the original string returns.

Today setSerialized checks that string, list and table literals are wrapped in double quotes. It then copies every character between the first and last, backslashes included. The doc comment even says backslashes are kept. Because toSerializeString escapes quotes and backslashes in strings, a\"b reads back with the backslash still in it. That blocks the plan to write SQL values and query variables through toSerializeString, and it blocks parseStringList from handing escaped items through unchanged. So in the copy loop, a backslash should be skipped and the following character appended literally.

I apply this only when type.type is not 3 or 14. Those type numbers keep their backslashes verbatim, and I still need to check which types they are and how their parsers treat backslashes. One edge case: a backslash right before the closing quote makes the loop append that quote. Tests should pin down round trips of strings holding quotes and backslashes, and an insert with an escaped quote.